Opening a colleague's project or a conversation from the React Native screens can crash or fail to launch. Those screens are started from the React application context rather than from an Activity. Separately, the broadcast receiver this module registers for "my-custom-event" is never released when the React instance is torn down. Both screens should open reliably, and nothing should stay registered once the bridge goes away.

In openColleagueItem and the conversation-opening method, I build an Intent for ProjectDetailsView or MAComposeScreen. I then call startActivity on getReactApplicationContext(). That is an application-level context, not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK or it throws. The code already casts getCurrentActivity() to BaseActivity to set isExternalLaunch. Starting from that activity would avoid the flag, but it could be null, and the existing call path uses the app context. So the smallest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents before startActivity. I use setFlags, not addFlags, which is fine because these intents have no other flags set. I should check whether any other launches in this module go through the app context the same way.

The constructor registers mLocalBroadcastReceiver with LocalBroadcastManager, but nothing ever unregisters it. After a reload, old module instances keep receiving events. Overriding onCatalystInstanceDestroy, calling super, and unregistering there ties cleanup to the bridge lifecycle. A test should open both screens from React without an exception, and check that after a bridge reload only one receiver gets each broadcast.